The open-source libraries list in settings builds its rows through InflateUtils.inflate, which takes an odd set of arguments including repeated "parent" strings. Rows should be inflated with the standard Android inflater so the screen no longer depends on that helper, matching other adapters.

Right now ListOpenSourceActivity's adapter creates each OpenSourceViewHolder by calling InflateUtils.inflate with the parent twice, two "parent" name strings, the item_open_source_library layout, the parent again and false. Those string arguments look like argument-check labels that do nothing useful for inflation. It is unclear what else the helper does. The real work is plainly "inflate this layout into parent without attaching". Other adapters being moved the same way, such as the language config and trending filter holders, use LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). So I use that here too, drop the InflateUtils import and add the LayoutInflater one.

Passing parent with attachToRoot false keeps the layout params of the row root, which RecyclerView needs, and leaves attaching to the RecyclerView. I should check whether InflateUtils still has other callers before deciding its fate. A quick check that the list still shows rows with their usual width and spacing should pin this down.